The view-building code in TVDroidJSoupActivity sets gravity and text colour with raw numbers: 0x11 for centring and 0xff000000 for black text. A comment is needed just to explain what 0x11 means. The same habit appears elsewhere in the app. The code should state its intent directly, so readers don't have to decode bit values and future edits don't bring in wrong ones.

When a tab has no match, the code builds a LinearLayout tagged "TV_" plus the tag and starts it hidden. It calls setGravity(0x11) on that layout and on the "no match" TextView, and calls setTextColor(0xff000000) on the TextView. A comment notes that 0x11 is Gravity.CENTER. That value is CENTER_VERTICAL combined with CENTER_HORIZONTAL, and 0xff000000 is opaque black. So replacing them with Gravity.CENTER and Color.BLACK gives the same values, and behaviour should not change. The explanatory comment becomes unnecessary and can go. I need imports for android.view.Gravity and android.graphics.Color.

I'll use the framework constants rather than local named constants, because the platform already defines exactly these values. ClassificationActivity does the same thing with setGravity(17) on positionView and pointsView, so I'll change those to Gravity.CENTER too and add its Gravity import. Color is already imported there. Since nothing changes at runtime, a test only needs to check that the empty-result view is still centred with black text. Other literal gravities or colours in the project still need a look.